The analytics type in the `unnamed` package is being renamed from `Analytics` to `AppAnalytics`. The injectors and screens that take analytics still refer to the old type, so they no longer line up with what the dependency graph binds, and the project does not build. The PDF viewer's members injector, and its sibling screens, need to use the renamed type throughout so analytics keeps reaching `PdfViewActivity`.

`PdfViewActivity_MembersInjector` imports `unnamed.Analytics`. It holds a `Provider<Analytics>`, takes one in its constructor and in `create`, and `injectAnalytics` assigns an `Analytics` to `instance.analytics`. Once the type becomes `AppAnalytics`, every one of those signatures points at a name that no longer exists. The fix is to retype the import, the provider field, the constructor and `create` parameters, and the `injectAnalytics` argument. The field and parameter names stay `analyticsProvider` and `analytics`, so call sites that pass these by position or name are untouched. I am not adding a typealias or keeping an old `Analytics` shim, because that would leave two names for one binding.

The same retyping applies to the injectors for `PortfolioAlbumActivity`, `VideoViewActivity`, `ImageViewActivity` and `WebViewFragment`. The field declarations in those classes have to match. `WebViewFragment` switches its `lateinit var` to `AppAnalytics`. `PortfolioAlbumActivity` can import `AppAnalytics as Analytics` so its body keeps reading the same. That activity also needs to extend `Hilt_PortfolioAlbumActivity`. `PdfViewActivity`'s own `analytics` field probably needs the same type change, and I still need to check it. A useful test is that the project compiles and that `PdfViewActivity` receives a non-null `AppAnalytics` after injection.